The generated provider classes in app.di do not follow the standard Dagger and javax.inject contracts. They implement a local inject.Provider and null-check through checks.ClassNames. I want them to implement Dagger's factory interface and use Dagger's own precondition check for @Provides results. That lets them plug into Dagger-generated components and gives clear errors when a module method returns null.

Today SessionStoreFactory implements inject.Provider<AdobeConfiguration>. Its static create passes the result of ApplicationModule.provideAdobeConfiguration through ClassNames.checkNotNull, and get() builds a fresh value on every call. The dependencies it holds are typed by that same local Provider. Dagger components expect Factory<T>, and their constructor arguments are javax.inject.Provider, so this class and its siblings don't fit. I'll make the class implement dagger.internal.Factory and retype the dependency providers to javax.inject.Provider. I'll also switch the check to Preconditions.checkNotNullFromProvides, whose message points at the @Provides method rather than giving a generic null failure. I'm not adding a wrapper around the old interface, because that would keep two provider types alive.

Nothing about the behaviour changes. get() still asks the module on each call, and still unboxes the Long provider with longValue(), which throws on null. The same swap has to land in every factory in app.di, including the ones that move http.Interceptor and http.OkHttpClient imports to okhttp3. A test should pin down that create returns the module's value, and that a null from provideAdobeConfiguration raises NullPointerException.